The result handler in InputAchievement, like handlers in several other screens, identifies network responses by bare numbers such as 1191 and 196. Nothing ties these numbers to the requests that produce them, so readers cannot tell which request a branch handles. A renumbered request code would also silently break the match. Each handler should recognise its responses by the request's own named identifier, with behaviour unchanged.

In InputAchievement the mHandler's handleMessage branches on msg.what. 1191 means the find-by-user-day-list response, cast to RspFindPmWorkPlanByUserDayList. 196 means the save-item-content response, cast to RspSaveWorkPlanItemContent. The numbers only work because they happen to equal whatever HttpThread posts back for ReqFindPmWorkPlanByUserDayList and ReqSaveWorkPlanItemContent. If someone renumbers a request, this branch stops firing and nothing signals the failure. The request codes are probably declared as constants on ReqKCoolEvent. I'll import that class and compare against REQ_ReqFindPmWorkPlanByUserDayList and REQ_saveWorkPlanItemContent. A local constant in the activity would just move the duplication, so I won't define one.

I need to confirm those two constants really hold 1191 and 196, or the handler changes behaviour. The same 196 literal appears in CollaborationFormEditActivity and WriteInformation. Other handlers use 1140, 1147, 1148, 181, 193, 198, 207, 208 and 1192, so they should move to the named codes at the same time. Any handler that uses a switch statement needs the constants to be compile-time finals. Some of those names look odd, such as EQ_findPmWorkPlanByUserDayListByEdit. I'll use them as declared rather than rename them here. To check the change, send each request and confirm the matching branch still runs: content loads, and the save reports success.